The search-text observable is reached in several inconsistent ways. Some screens import ObservableEditableText from me.galmevan.core.util.rx.text, some use a nested ObservableEditableText.TextViewChangeObservable, and one uses a separate TextChangeObservable. Every screen should use one shared text-change observable from a single location, so search and validation streams behave the same everywhere.

AssignAdminActivity builds its member search from ObservableEditableText(inputSearch, false), imported from me.galmevan.core.util.rx.text. It debounces for 700 ms, maps to String and subscribes on the io scheduler. Other screens get the same kind of stream through ObservableEditableText.TextViewChangeObservable, or through TextChangeObservable in the widget package. That is really one concept spread across three names and packages.

I'm settling on a single top-level TextViewChangeObservable in me.galmevan.core.util.rx and not keeping the nested form, so every call site reads the same. In this file only the import and the constructor call change. The second argument stays false and the debounce, mapping and schedulers are untouched, so search timing and the restart at page 1 should behave as before. Every other caller must move over in the same change, otherwise the old references break the build. One thing still needs checking: whether the old classes handled the boolean flag the same way. A test should confirm that typing still emits once per settled query.